Several classes, among them the purchase update handler, the banner ad layout listeners, the review and survey dialog listeners and the keyboard-hide click listener, run their null assertions through the project's own helper class TextAppender. Its name says nothing about null checking, which makes these classes harder to read and maintain. The wanted outcome is that every one of these checks uses the standard null assertions from the Kotlin runtime, which the project already depends on. The names passed to each check, such as "this$0", "billingResult" and "purchase", and everything the handlers do should stay the same.

Right now `PurchaseUpdateHandler` calls `TextAppender.checkParameterNotNull` on the activity and `billingResult`, and also on `purchases` in `processPurchaseUpdate`. It calls `TextAppender.checkValueNotNull` on each `Purchase` before passing it to `handlePurchase`. The same two calls appear throughout the listener classes. These are parameter and expression null assertions with the same shape and labels as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The project already imports from `kotlin.coroutines` and `kotlinx.coroutines`, so the Kotlin runtime is available. Keeping a private look-alike under a misleading name adds nothing.

I could rename `TextAppender` to something clearer and keep it. That still leaves a second copy of what the runtime provides, so I prefer to call `Intrinsics` directly at each site. It is a one-to-one swap: `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkValueNotNull` becomes `checkNotNullExpressionValue`. The label strings stay exactly as they are, including odd ones like "getInlineAdaptiveBannerAdSize(  320,480)". I still need to check what `TextAppender` throws and with what message. If its exception type differs from the runtime's, any code that catches it changes behaviour. One example is the try block in `ReviewCompleteListener`, which catches exceptions from launching the review flow. I also need to check whether `TextAppender` has other members still in use before deciding if the class can be deleted.

The control flow stays untouched. In `processPurchases`, `purchases` stays unchecked and may be null, while `processPurchaseUpdate` still asserts it. `LoanCalcActivity.purchased` is still cleared before the loop, only on response code 0. The unused `client` locals can stay. A test should pin down three things. Passing a null `billingResult` fails with the "billingResult" label. A null list in `processPurchases` is still accepted without error. A response code other than 0 leaves `purchased` unchanged.